The settings screen and other activities pass data to AppLockActivity, PickerActivity and fragments using string keys and action names written inline, such as "pin", "activate_pin", "target_node_id", "title_text_id" and "app_lock_enabled". The receiving classes read the same keys as their own literals. Nothing ties the two sides together, so a typo or a rename on one side breaks the exchange silently at runtime. I want each screen's keys and actions to have one definition, owned by the receiving class, that every caller uses. Behaviour must stay exactly the same.

Right now SettingsActivity builds the SettingsFragment arguments bundle with the inline keys "app_lock_enabled", "fingerprint_hardware_available" and "camera_upload_enabled". It starts AppLockActivity with the actions "activate_pin", "change_pin" and "deactivate_pin", and for change and deactivate it passes the current PIN under "pin". In onActivityResult it reads the new PIN back from that same "pin" extra. It opens PickerActivity with "title_text_id" and "action_drawable_id" and reads the chosen folder from "target_node_id". Each of these strings appears again inside the receiving class. The agreement between the two sides rests only on the spelling matching.

The main risk is that a mismatch gives no error. getStringExtra returns null and getLongExtra falls back to its default. The comment in the camera upload branch says a missing extra yields 0 and that the summary skips ids of 0 or below. So a misspelled key would quietly leave the folder unset instead of failing. The same holds for the PIN: a wrong key would store null through mSettings.setPinCode.

I want the receiving class to own each key as a public static final constant. That gives AppLockActivity.EXTRA_PIN and the ACTION_ACTIVATE_PIN, ACTION_CHANGE_PIN and ACTION_DEACTIVATE_PIN constants. PickerActivity gets EXTRA_TITLE_TEXT_ID, EXTRA_ACTION_DRAWABLE_ID and EXTRA_TARGET_NODE_ID. SettingsFragment gets the ARG_ constants for its three flags. I considered a single shared constants class, but the receiver is the one that defines the contract, and a per-class constant is easy to find from the call site. Helper factory methods such as a newIntent builder would tighten this further, but they would change call shapes across many files. This task only needs the keys to be single-sourced.

The constant values must equal the current literals. If they differ, any place still using a string breaks, and so could anything that depends on the key names. PickerActivity reads its extras and also sends back EXTRA_TARGET_NODE_ID. AppLockActivity switches on the action and returns the PIN under EXTRA_PIN. Both probably still have internal literals that need to move to the constants, and I should check every use. SettingsFragment has to read its arguments through the ARG_ names.

This is not limited to SettingsActivity. DirectoryActivity reads "target_node_id" for the copy and move picks. It also passes "title_text_id", "action_drawable_id" and "node_ids" to PickerActivity, which needs an EXTRA_NODE_IDS as well. DirectoryActivity puts "node_id" into the DirectoryFragment and SearchFragment bundles, so those fragments get their own BUNDLE_KEY constants. For SearchFragment I'll name it BUNDLE_KEY_SEARCH_NODE_ID. PickerActivity passes "node_id" to PickerFragment, and StandardLoginActivity passes "user_name" to ResetPasswordFragment. I'll convert all of these together so no literal is left on either side. Before finishing I'll grep for the old strings to catch any remaining reader or writer. Saved instance state keys may look similar and should be checked too.

A test should pin down the round trips. Starting the PIN activate, change and deactivate flows must deliver the expected action and PIN. A result intent carrying EXTRA_PIN must update the stored PIN. A picker result carrying EXTRA_TARGET_NODE_ID must set the camera upload folder id and enable camera upload. The three SettingsFragment flags must arrive with the values taken from the resources and the fingerprint helper. A simple check that each constant's value equals the old literal also protects against accidental renames.